Null checks and equality comparisons across the app go through an unclear helper, `Ba.m_2`, with one-letter methods (`e`, `f`, `a`). A reader can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and the code stays consistent everywhere.

In this file, `TemperatureGradientBar` creates a bitmap with `Bitmap.createBitmap` and then calls `Ba.m_2.e(bitmap, "createBitmap(...)")`. Elsewhere, `m_2.f` guards lambda receivers and parameters, and `m_2.a` compares fields in the image-state `equals` methods. Going by the message strings and where they are called, `e` is probably the not-null check on an expression value, `f` the not-null check on a parameter, and `a` a null-safe equality test. I am inferring that from usage, so I still need to confirm the helper's bodies match `Intrinsics` exactly before I swap them.

I'll replace the helper with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and import it in each file. I won't write an in-house wrapper with clearer names, because that would add another layer over a well-known API. The message strings must stay exactly as they are. Every other file that uses `Ba.m_2` needs the same change, and the old import should go. A test should pin down that `equals` on two states with null painters still returns true, and that a null argument still throws with the same message.